The field-exchange registration step 2 screen (like its sibling steps) still points at placeholder types from a package called `unnamed` and overrides lifecycle hooks with unclear names, `G0` and `b1`. Those names do not match the app's real base fragment, resources, view-model API or analytics, so the screen does not fit into the rest of the app. It should use the project's real layout and navigation IDs and the normal fragment lifecycle. It should report its current step to the shared registration view model on each resume and log a screen-view analytics event when it is created.

Right now `FieldExchangeRegistrationStep2Fragment` builds on types imported from `unnamed`: `Layouts`, `Ids`, `Logger`, `RegistrationStep`, `ViewModelPool` and the binding class. It overrides `G0` and `b1`, which are unclear names. Judging by their arguments and what they do, they stand for creation and resumption. On creation it calls `initLogger(requireContext())`, which calls `logger.init`. On each resume it calls `viewModel.updateStep(RegistrationStep.STEP_2)`. None of these match the real project API, so the fragment cannot take part in the real base class or navigation graph.

I am rebinding each reference to its real counterpart. The layout comes from `R.layout.fragment_field_exchange_registation_step_2`. The destination comes from `R.id.fieldExchangeRegistrationStep2`. The scope argument becomes `NavigationScope.ACTIVITY_POOL`, so the view model stays shared across the activity's steps. The binding comes from `app.ui.binding`, and `RegistrationStep` from the steps package. The hooks become `onCreate` and `onResume`, each still calling super first. The step report becomes a plain assignment to `viewModel.currentStep`. I could keep an `updateStep`-style helper, but steps 1, 3 and 4 are moving to the same property assignment, so step 2 should match them. Whether the setter also notifies observers, as `updateStep` probably did, still needs a look in the view model.

For logging, the name-string `Logger` becomes a `ScreenAnalyticsTracker` keyed on `Screen.FieldExchangeRegistrationStep2`. `initLogger` now calls `sendScreenEvent(appContext)`. I keep `initLogger` as the public entry point so any callers still work. The event fires once per `onCreate`, not on every resume. A configuration change that recreates the fragment sends it again, which seems right for a screen view. `requireContext()` is fine in `onCreate` because the fragment is attached by then.

The other step fragments and the selection fragment are getting the same treatment. Step 4's download delegate is also being renamed. Any remaining users of the `unnamed` types need checking. A test should pin down three things for step 2. Resuming the fragment leaves the shared view model's `currentStep` at `STEP_2`. Creating it sends exactly one screen event for `FieldExchangeRegistrationStep2`. `destinationId` equals `R.id.fieldExchangeRegistrationStep2`.